String lookups across the app go through a numbered variant, ResUtils.getString3, and in places getStringArray2, rather than the plain accessors. The numbered names are unclear and inconsistent. Call sites should read resources through the standard getString and getStringArray names so behaviour is uniform and the code is easier to follow.

In ConnectionShowActivity, the import-contacts dialog sets its title from ResUtils.getString3. It uses string_import_contacts2 when detection is true (the dialable numbers) and string_import_contacts3 otherwise (all numbers), and wraps the result in MiscUtils.fromHtml. The same getString3 pattern appears in many other activities and popups, and getStringArray2 appears for arrays. I want every call site to use ResUtils.getString and getStringArray. The alternative is to keep the numbered helpers and add aliases, but that leaves two names for one job, so I'd rather switch callers over. The rename only works if getString returns the same text getString3 does, formatting included, because fromHtml depends on the markup in these strings. I still need to check that in ResUtils.

The edit here is small. The two branches, the resource ids and the fromHtml wrapping all stay as they are. Across the codebase, every getString3 and getStringArray2 caller has to move together. That includes callers that pass raw integer ids, such as 2131821670. A test should confirm that both dialog titles still render their styled text correctly.